The nullable string, int and boolean adapters in the hand-written NetworkAddress JSON adapter don't carry nullable types. A JSON null can therefore reach the rest of the adapter unchecked. The field types should state that these adapters may return null.

Right now stringNullableAdapter, intNullableAdapter and booleanNullableAdapter take whatever type moshi.adapter infers from the Java class. Int::class.javaObjectType gives the boxed Integer, so a JSON null decodes to null instead of failing. That part works. The problem is that the inferred type is a platform type, so Kotlin doesn't treat what fromJson returns as nullable. The names promise nullability, but the compiler never enforces it, and a null could slip into a non-null spot and fail far from the parse.

I'll declare the fields explicitly as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. I'll keep the existing moshi.adapter calls rather than switching to a reified or KType lookup, so resolution behaviour stays the same. Any code in the adapter that uses the results as non-null will probably stop compiling and needs a look. A test should check that explicit nulls and missing keys for addressId, id and active decode to null.